The spaces test never opens a space and comes back to the list before refreshing. Leaving a screen inside a tab and returning to the one below it is a common path. A refresh done after that return should still pick up a newly added space, and the test should cover it.

Right now the test waits for the "Upgrade Available" dialog with one space listed. It then posts a hidden site through Post_MySite, hits menu_refresh and waits for two spaces. The list screen is never covered by a child and then shown again. When TabGroupActivity drops a child, it restarts the previous one without stopping it first. Screens that rely on onStop and onRestart probably get out of step there, and this test cannot catch it.

I'll tap item 0 of sitelist_siteListView on the currently shown screen and then finish the screen that opens. That goes through the real back path in the tab group. The existing refresh and the wait for two spaces then check the list screen after that return. Opening a space probably starts image fetches that can overlap with the refresh, maybe for the same url. That is why TalrizaWorkerThread's temp file needs a per-thread name. TabGroupActivity also needs to dispatch a stop before restarting the previous child and a resume after it.